When a function import file is uploaded with a malformed or incomplete structure, validation can fail with an unhandled exception instead of reporting a file error. Such files should produce the normal "import.fileError" validation status so the user gets clear feedback and the import doesn't crash.

FunctionFileFormatValidator reads the uploaded file inside a try block and catches only IOException. In that case it logs the error and adds a FileImportStatus with Messages.message("import.fileError") in the VALIDATION phase. The reading code probably walks the content with an Iterator. With an empty or truncated file, next() throws NoSuchElementException. That exception is unchecked, so it escapes the handler and the caller sees an unexpected failure instead of a validation error.

I could add hasNext() guards at each read site. But a broken structure is the same kind of failure as an unreadable file, and the catch already builds the right status. So the simplest fix is to catch IOException and NoSuchElementException together in a multi-catch, with one new import. Other unchecked exceptions still propagate, which is intended. A test should feed an empty file and a file that ends partway through. It should check that the status holds an error entry with the file-error message and that nothing is thrown.